Editing one component of a double-vector property in a text field and committing it cannot be undone properly: undo does not bring the old vector back, because the model's own array has already been changed by the time the new value is set. Pressing Enter and then moving focus away can also commit the same text a second time. Edits should leave the previous vector untouched so undo restores it exactly, linked components should still scale together, and each edit should commit only once.

Right now `DoubleSetText` reads `DoubleArrayAdapter.this.get()` and writes the parsed number straight into that array at `index`. When `linkMap[index]` is non-zero it also scales the linked entry in the same array, then calls `set(get(), e.getSource())`. So the array handed to `set` is the very array the model already holds, and it has already changed. Whatever records the old value for undo probably sees the new contents, and any "did it change" check compares the array to itself. That is why undo does nothing useful.

My fix is to `clone()` the vector first and do all the work on the copy. I read `srcValue` from the copy, write the parsed value, and compute the link ratio from the copy's `index2` entry, which is still the original there. Then I pass the copy to `set`. The ratio rule stays the same: it is 1 when the linked value is 0 or the old value is NaN or infinite. If `Double.parseDouble` throws, the copy is dropped and nothing reaches the model. I could instead snapshot the old array and restore it for undo, but that leaves the model's array mutated outside `set`, so a copy is simpler and more honest.

For the double commit, I set `lastValue = text` after a successful `set`. A later focus loss with unchanged text then probably won't commit again, and I'll update the class comment to say so. The integer adapter has a related problem to fix alongside: `widgetSelected` casts its source to `Spinner`, which probably fails for a `Combo`. It should go through the normal input handling instead.

Tests should pin down that the model's original array is unchanged after an edit and that undo restores it. They should also check linked scaling (old 2, new 3, linked 4 gives 6), the ratio-1 cases, that invalid text triggers no `set`, and that Enter followed by focus loss sets only once.